Each test class in the Robolectric suite keeps its own copy of the same small helpers. These helpers reach Home as a new reader, find the fragment in the container, and pull a view out of a RecyclerView row. The copies have already drifted: some scroll or wait for the row and some do not, and the parameters differ. SectionsTest should use the suite's shared helpers instead of private ones, so that all classes behave the same. Its settings walk should no longer include the About Us screen and its version text.

SectionsTest defines three private helpers. The first is home(), which calls StartTest.home(null, null). The second is shown(home), which asks the given HomeActivity's fragment manager for the fragment in R.id.container. The third is row(list, position, id), which takes the view holder at an adapter position and calls findViewById on its item view. That row helper neither scrolls nor waits. If the holder is not yet bound, it throws a NullPointerException instead of failing with a clear message. HomeTest, AccountTest and CategorySearchTest each carry near-copies with different signatures, and that duplication is the real problem.

The suite is converging on one set of helpers. CategorySearchTest now exposes inContainer(int id), which reads the fragment from whatever FragmentActivity AppHost.current is. It also exposes row(RecyclerView, int), which returns the item view. StartTest.home(user, password) is the single way in. AccountTest and HomeTest already import these. SectionsTest should do the same: statically import inContainer and row from CategorySearchTest and home from StartTest, delete its own three helpers, and drop the Fragment import that only shown needed. Every call site changes in a mechanical way. home() becomes home(null, null). shown(home) becomes inContainer(R.id.container). row(list, i, id) becomes row(list, i).findViewById(id).

I considered keeping a three-argument row overload in SectionsTest as a thin wrapper. That would just rebuild the drift I am removing. Chaining findViewById at the call site is short and reads fine. I also considered keeping shown(home) so the lookup stays tied to the Home instance, but inContainer is what the other classes now use.

Moving from a specific activity to the front activity has one consequence: inContainer only means Home while Home is in front. The settings test already sets AppHost.current = home after the book-buy WebView before it calls start_settings, so that path holds. In the editorials test, the share click runs between two inContainer checks. It fires an intent that I believe does not replace AppHost.current, but I should confirm the back-press assertion still reads Home's container. The shared row probably scrolls or waits before fetching the holder, since the HomeTest and AccountTest versions it replaces did one or the other. I should check that it does not disturb the "scroll to the end to page" step in the editorials test, which calls scrollBy itself.

The settings loop currently walks notification, subscription and About Us. For each row it asserts that "Version 1.0" shows only on About Us. I am narrowing it to notification and subscription, removing the About Us entry, its class from the screens array, the AboutUsFragment import and the version-text assertion. I still need to check whether About Us is covered elsewhere, or whether its behaviour changed in a way this assertion no longer fits.

The tests should keep pinning down what they already do. Editorial and media-scan "read more" open the matching detail fragment with the server's title. Back returns to the list fragment. Featured and regular event links open WebViewActivity with the right URL. Long unbroken text is cut at 95 or 45 characters plus "....", while editorial descriptions are not cut. Each settings row opens its screen, and back returns to SettingsFragment. The whole class should pass unchanged in behaviour, with only the helper source and the settings walk different.